When the user agrees to or declines the agreement, the home screen jumps to the Learn page. It does this by setting the pager position directly, so the rest of the tab state may not follow. Separately, opening a public-course ad crashes when the ad's "type" value is not a number. Both paths should switch tabs consistently and open the course without crashing.

In onAgree and onDisagree, HomeActivity sets binding.viewPager.currentItem to HomeTab.LEARN.ordinal and then asks the current LearnFragment to pick sub-tab 0 or 1. Assigning the pager index directly skips whatever selectTab(HomeTab) does. That is probably the bottom tab highlight and any per-tab bookkeeping. So the UI can end up out of sync. I'll call selectTab(HomeTab.LEARN) in both places so these flows go through the same route as a normal tab switch. I still need to check that selectTab moves the pager synchronously. Otherwise pagerAdapter.currentFragment may not be the LearnFragment yet, and the sub-tab call would silently do nothing.

In the ad click handler, the course type comes from pageParam via optString("type"), which falls back to an empty string. type.toInt() then throws on an empty or non-numeric value. Using toIntOrNull() with a default of 0 avoids the crash. Whether 0 is a meaningful course type for PublicCourseDetailActivity needs a look. A test should cover an ad with a missing or bad type, and check that agree and disagree land on Learn with the right sub-tab.